The header-building code in WblogInfoActivity is hard to read and maintain. It builds simple labels through chains of StringBuilder appends. One of them wraps a finished string in a second builder that only copies it. Variables carry meaningless names like s, s1, s2 and s3. There is also an unused lookup of the thread title view and a stray call to getFname whose result is thrown away. I want this method cleaned up so a reader can follow it at a glance. The displayed text and behaviour for every post type must stay exactly the same.

The method that builds the header view looks up each widget and fills it from the wblog. The transmit and comment buttons get "转发(n)" and "评论(n)" labels, each assembled from a fresh StringBuilder with three appends and a toString. The source line is worse. A StringBuilder starting with "[来自 " is created, the source text s is chosen, and then that builder's appended result is passed into another new StringBuilder just to be turned back into a string. The existing comment even admits the outer builder "only copies that string." None of this changes the output. It just hides it.

Plain string concatenation gives the same text for these labels and is what a reader expects. The counts from getTransmitCount and getReplies go through the same string conversion either way. I'll keep the if/else that picks the fallback "新鲜事" when getSourceTypeDesc is null and store the result in a variable named source. Then I set the from view to "[来自 " + source + "]". I could use a ternary, but the if/else matches the surrounding style, and keeping it makes the null check obvious. The comment above it loses the sentence about the outer StringBuilder, since that builder no longer exists.

Renaming comes next. s1 becomes body, s3 becomes forwarded, and s becomes source. The s2 temporary only feeds content.setText once, so I pass the "<正文无内容>" literal directly. The body branch keeps its current structure. body.equals("") still throws if getContent returns null, and the existing comment already documents that assumption, so I'm not changing that contract here. The fallback between the two placeholders still depends only on whether getFname is non-null.

The type 10 branch contains two things that do nothing. Near the top there is a thread_title local assigned from findViewById and never used. Inside the branch the same view is looked up again as textview. I'll drop the early unused local and rename the branch's variable to threadTitle. The bare call to wblog.getFname() in that branch discards its result. I'll remove it too, assuming it is a plain getter with no side effects. That is worth a quick look at the wblog class before deleting it. The visibility change, the "<<title>>" text built from Html.fromHtml, and the WblogThreadClickListener hookup all stay as they are.

Edge cases are the ones the old code already had. Source text falls back when getSourceTypeDesc is null. Content falls back to one of two placeholders when it is empty. Type 1 shows "原新鲜事已被删除" when getTransmit is null. None of these conditions change. Nothing outside this method should need to change, because the method still returns the same headerView and references the same view ids.

A test, ideally a Robolectric or instrumented test that inflates the header, should pin the exact strings. It should check the transmit and comment labels with given counts and the from text both with a source description and with null. It should check the content for an empty body with and without an fname. For type 1 it should cover both a present and a null transmit. For type 10 it should confirm the thread title is visible, shows the "<<...>>" text, and has a click listener. Those assertions catch any accidental change in formatting or spacing during the cleanup.